Several screen tests each carry their own private copy of the same helpers: one to fetch a list row as the adapter builds it, and one to scroll a list to its end and then drag the refresh layout up to trigger "load more". The copies have drifted. The step sizes, timings and ways of reaching the bottom differ from test to test, and some tests import helpers from sibling test classes. The wanted outcome is that every screen test uses one shared, reliable load-more gesture and shared row lookups. Fixing the gesture or a lookup should then be a single edit, and tests should stop depending on each other.

In this fragment test, the load-more check currently calls a private toTheEnd, which loops up to 100 times calling scrollListBy with half the list height and idling the main looper while canScrollVertically(1) holds. It then calls dragUp, which sends a down event, three moves along a fixed path (30, 150 and 300 pixels above a point 10 pixels from the bottom) and an up event. The course list and balance tests each define their own pullUpAtTheBottom. Those versions call setSelection on the last row, wait until the list can't scroll further, and then make eight moves sized by screen density. So the same user action has three slightly different simulations. The study tests even import row, rowWith and post from a sibling test class.

I'm moving this into the AppTest base class, which every screen test already extends. It already holds the waits and taps, and that makes it the natural home. The gesture becomes one loadMore(refresh, list) that first brings the list to its end and then drags the refresh layout. The row, text and rowWith helpers go there too. I'd rather not keep one test's version and have the others import it, because that is exactly the cross-test coupling I want gone. A subtle point is which scroll strategy the shared helper uses: it has to reach the end for both short and long lists. The density-scaled drag is probably the more robust choice across configurations.

In this file, both calls collapse into a single loadMore call. row and the now-unused imports for Looper, SystemClock, MotionEvent and View go away, while shadowOf stays imported. The existing assertions still pin the behaviour: the list grows to 13 rows, row 11 reads "小学英语自然拼读", and the toast says "没有更多数据了". Since the other tests assert their own counts and toasts after the same shared call, they will catch it if the gesture fails to trigger loading anywhere.